In the combine-pay list, split line rows misbehave in two ways. A recycled split line row whose payment method has an empty split_Line_text still shows the text from its earlier bind. Unavailable-card split line rows also get a click listener as if they were selectable entries. Split line rows should show only their own text, and neither kind should respond to clicks.

In the split line holder's refreshView, mSplitLineText is set only when paymentMethod.split_Line_text is non-empty. When it is empty, the view keeps whatever it held, and with RecyclerView recycling that can be text from a different row. The fix is an else branch that sets the text to an empty string. I prefer that over hiding the view, because a visibility change could shift the row layout, and an empty string simply matches what the data says. In onBindViewHolder, after holder.refreshView, the click listener is skipped only for CombinePaySplitLineVH, so CombinePayUnavailableCardSplitLineVH rows still get a CJPayDebouncingOnClickListener.

I'll extend the instanceof guard to exclude both split line holder types. Rows that refreshView disables keep their listener, and that stays as it is, since a disabled view does not deliver clicks. It's probably worth checking whether the unavailable-card split line holder also sets its text only when non-empty and has the same stale-text issue. A test should bind a split line holder with text, then rebind it with empty text and expect an empty view. It should also check that itemView has no click listener for both split line holder types, while ordinary rows still get one.